Script-generation helpers are being split out of one oversized generator class into separate, focused builder classes. The callers in the DML generator must now reach those helpers in their new homes, so the project compiles again and the generated scripts stay exactly the same.

Today DmlScriptGenerator calls selectFields and buildCreateTableScript unqualified, as if they were its own members. The MongoDB update path builds its $set body through selectFields, ignoring "_id". The create-table wrapper passes propertyFile into two parameters and then the fixed flags false, false, true, true. With those helpers now living in CollectionScriptBuilder and TableScriptBuilder, the unqualified names no longer resolve. I am qualifying each call with its owning class and keeping every argument as it is.

I could keep thin delegating copies in DmlScriptGenerator instead. That would leave two entry points for the same logic, which is what the split is meant to end. The other builders need the same treatment. CollectionScriptBuilder.selectFields now calls DmlScriptGenerator.buildNestedJson, so I need to confirm that method is static and visible there. The mutual reference between the two classes is fine for static calls. Tests should check that the generated update and create-table scripts are byte-for-byte unchanged.